BitmapFont is hard to read and maintain. The glyph-table loading wraps values in casts that look redundant. The fallback for unknown characters uses a bare numeric char code instead of a readable literal. The string-width helper keeps a throwaway temporary. In the glyph clipping code, a local called "bottom" actually holds the glyph's height. Clean these up so the code says what it means, with text loading, measuring and drawing behaving exactly as before.

Right now the loader reads each glyph record and assigns buf.readShort() and buf.readByte() through explicit (short) and (byte) casts into glyphY, advance, glyphHeight and glyphTop. The casts are probably no-ops. I still need to confirm that those reader methods already return short and byte, so the casts go away without changing any values. The glyphX read has to keep its & 0xFF mask and its (short) cast, because it wants the unsigned value. glyphIndex falls back to lookupChar((char) 32), and a plain ' ' literal reads better and is the same char. The width path stores font.stringWidth(str) in width2 only to return it plus the shadow padding, so I can return the expression directly.

In the drawing loop, the local named "bottom" is filled from glyphHeight and used as y - top + bottom to compute clipYEnd. The name suggests a coordinate, but it is the glyph's height, so I'll call it height. The clip math itself stays as is. This cleanup goes along with wider renames elsewhere, such as the panel class now being MenuPanel, but BitmapFont's public methods keep their names, so callers need no changes. A test should check that loaded glyph metrics, string widths with and without the shadow, the fallback for an unmapped char, and the per-glyph clip rectangles all match their values from before the cleanup.